The player screens leave window setup to each activity, so some can show the status bar or let the display dim and lock mid-playback. Every player window should open full screen and keep the screen awake while it is shown. One shared place should guarantee this.

PlaybackHelper already gathers the playback lifecycle pieces: the keyguard and power manager, the wake lock started by initWakeLock, the audio handling, and the loading dialog. Window setup for the player is not there, so each player activity probably sets its own flags or skips it. I want one static helper, taking the Activity, that adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON to the window in a single addFlags call.

I use the window flag rather than relying only on the wake lock because FLAG_KEEP_SCREEN_ON ends by itself when the window goes away, so nothing has to release it. The wake lock code stays as it is. The call has to come before setContentView so fullscreen applies to the first layout. Player activities such as XLMediaPlayActivity, which do not yet call into PlaybackHelper, still need a look so they call the new helper. A test should check that both flags are set on the window once the helper has run.